Recorded video comes out scrambled or skewed whenever the output width differs from the output height, for example a 1072x1920 recording. The scaler is writing each output frame with the wrong row layout. Non-square recordings should encode cleanly, with rows lined up correctly.

In the frame-conversion path, the code builds the stride arrays for swsScale. The source stride is 4 * width, since source rows are 4 bytes per pixel. The destination strides for the two planes are both set to height. The constructor only keeps the output width and height long enough to size the JitterBuffer at width * height * 3 / 2 bytes per slot, so the conversion method has no field holding the destination width. That is probably why height ended up there. For a square frame the result looks right. For a portrait output like 1072x1920, each destination row is laid out 1920 bytes apart instead of 1072, and the picture shears or overruns.

I'll store the output width as a final field, dstWidth, in the constructor and use it for both destination strides. Using width in that method would be wrong, because it is the source width there and is already used for srcStride. I'm keeping both plane strides equal, as they are now. That still needs a look against the pixel format the sws context was created with. A test should convert a non-square frame and check the output row layout against the destination width.